The app-list loading in CloneAppViewModel chains its RxJava and LiveData calls through one-letter names like u, k, q and m. Nobody can tell which thread the work runs on or how results reach the UI. It should read in the standard library API so the code can be reviewed and maintained.

Today the Flowable built with BackpressureStrategy.BUFFER is chained through u(Schedulers.b()), k(AndroidSchedulers.mainThread()) and q(...), and each consumer hands its result to appsLiveData.m(...). The error consumer passes an empty ArrayList, so a failure shows up as an empty list. From the names alone it is unclear which scheduler b() is, or whether m is setValue or postValue. I'm rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError), with postValue for both outcomes. Callers keep what they get now: a list, or an empty list on error.

I'm choosing postValue over setValue even though delivery is already observed on the main thread. postValue still works if the threading changes later. The cost is that the value reaches observers slightly later and asynchronously. The same rename is happening in AddAppViewModel, MediaQueryViewModel and two activities, so this file should match them. A test should check that a successful emission and an error each reach appsLiveData, the error as an empty list.